Several test classes each carry an identical teardown that closes every open screen, top first, after each test. The copies can drift apart and new test classes must remember to add it. Every test should get this cleanup without declaring it itself.

Today CustomEmojiTest and several sibling classes each declare a leaveTheScreens method annotated with @After. It loops while phone.top() is not null, finishes the top activity and passes 50 ms, so screens close the way a person backs out and a chat underneath is not paused twice. The copies are word for word the same, except that GiftsTest has no comment and CallTestBase's comment is worded differently. Abstract bases such as GroupJobsTestBase and CallTestBase repeat it too. The duplication is the problem: any test class that forgets it leaves activities open into the next test.

I plan to drop each copy and its now-unused org.junit.After import, and have one teardown run for every test, probably in AppTestBase. MineCollectActivityTest extends MyTabTestBase, so I still need to check that this base inherits from AppTestBase. Tests should confirm that screens still close top first and that the chat screen is not paused twice.